The notification item renderer no longer fits the shared recycler-view helper and text utilities in uikit. ViewRenderer now takes the view holder type as a second type parameter. The bind hook is now bindViewHolder. The text helper is setTextData. The holder's item can be null. The renderer still extends the old single-parameter ViewRenderer, overrides createViewHolder and bind against plain RecyclerView.ViewHolder, and calls setText, so it no longer compiles. It needs to build against the current helper API again. Row and close-icon clicks should keep reporting the bound item and its position.

Right now NotificationItemRenderer extends ViewRenderer<NotificationItem> and returns a RecyclerView.ViewHolder from createViewHolder. That holder is really a BindingViewHolder<NotificationItem>. It also overrides bind(item, holder). In createViewHolder it attaches click listeners once per holder. They read item when clicked and pass it to interaction.onItemClick, with adapterPosition for the root and bindingAdapterPosition for the close icon. The other renderers in this package, SwitchIconTagRenderer and TextSnippetType1VR, are being moved to the two-parameter ViewRenderer<T, BindingViewHolder<T>>, the bindViewHolder override and setTextData. This renderer has to follow or it won't compile.

So I declare ViewRenderer<NotificationItem, BindingViewHolder<NotificationItem>>. createViewHolder then returns the concrete BindingViewHolder<NotificationItem> and bind becomes bindViewHolder with that holder type. The RecyclerView import is no longer needed. The holder's item is now nullable, probably because it is unset before the first bind. Passing it straight to onItemClick would not type-check, so I wrap each call in item?.let. A click that arrives before any bind is then dropped rather than forcing a non-null assertion that could crash. I am keeping the two different position getters as they are so click behaviour stays the same.

Inside the bind body I only rename setText to setTextData for title, subtitle and clickText. The existing cast of holder to BindingViewHolder<*> and the safe cast of binding to NotificationItemBinding can stay for now. The typed holder makes them redundant, but removing them is optional. The icon and other bind logic further down stays untouched. A test should check three things: a click after bind reports the current item and position, a click on an unbound holder does nothing, and a reused holder reports its newly bound item.